The shared base view model declares its job set and change registry with unclear type names and cancels jobs through an unclear one-letter method. It should use the real coroutine job and data-binding registry types, so subclasses see what they track while clearing still cancels every job.

Right now CancellableViewModel keeps a LinkedHashSet of t_2 and a h_2 instance, and onCleared calls k(null) on each tracked job before emptying the set and clearing the registry. Those names say nothing. From the null argument and the comment, k is probably the job's cancel, and h_2 is probably data binding's property change registry. I will type jobs as LinkedHashSet<Job>, make observableList a PropertyChangeRegistry, and call cancel(null). An explicit null is the same as the default cause. I am not switching to viewModelScope: jobs is a public set that subclasses probably fill directly, so changing how they register work is out of scope.

The order stays the same: cancel every job, then clear the set, then clear the registry. onCleared stays final. One thing needs a look: if a job's completion handler removes that job from jobs during cancel, the forEach could fail. Related references elsewhere, such as TextSource.getTextFlow and the cast in AnimatorOrSwipeHandler, move to real types at the same time. A test should add several active jobs, clear the view model, and assert that each job is cancelled, the set is empty, and the registry is cleared.